The shadow-and-clip modifier helper in LocaleContextUtil is built on a Compose internal element, ShadowGraphicsLayerElement, rather than public API. That makes it fragile against Compose upgrades and may stop it compiling. It should keep the same shadow, shape and clipping, using only supported API.

Today the helper checks whether elevation is above 0.dp or clip is set. If so, it chains a ShadowGraphicsLayerElement built from the elevation, shape and clip flag, with black ambient and spot colors. Otherwise it returns the receiver unchanged. That element probably isn't meant to be constructed from app code, so any Compose bump can break the build. The element is just a preconfigured graphics layer, so I'll use the public graphicsLayer block and set the same properties. Modifier.shadow with explicit colors is another option. But the graphicsLayer block maps one-to-one onto what the element held, and it lets me set each property myself.

Two details matter inside the block. Elevation is a Dp, so I convert it with toPx() into shadowElevation, using the density the layer scope provides. The parameter names shape and clip collide with the layer's own properties, so I qualify the targets with this. The black ambientShadowColor and spotShadowColor and the outer condition stay as they are. The ShadowGraphicsLayerElement import gets swapped for graphicsLayer. A test should check three cases. With clip true and zero elevation, content is clipped to the shape. With positive elevation, a shadow is drawn. With zero elevation and clip false, the modifier comes back unchanged.